Some small methods in the voltage card component and its related classes carry one-use local variables that only rename a value passed straight along, and one of them needs an extra import. I'd like these inlined so the code reads more directly, with no change in behaviour.

In VoltageCardComponent the method that reports the connected side assigns connected.side() to a local Direction and then returns side.getSerializedName() in a one-element array. That local variable is the only reason the file imports net.minecraft.core.Direction. I'll call getSerializedName() on connected.side() inline and drop the import. The null branch that returns a one-element array holding null stays as it is, so Lua still gets nil when nothing is connected. The comment about lowercase names like "north" still fits the inlined call.

The same cleanup applies in two other places. The creative source inlines serverTick(level) into the heartbeat call. The capability registration casts caseType directly in the call. That cast only needs "unchecked", so I'll narrow the suppression to that. The one thing to check is that no other code in the card file uses Direction. A test should pin down that the returned name and the nil case are unchanged.